Coroutine and lambda classes across the game code return, or pass to invokeSuspend, a unit value read from the unclear helper `i26.a` rather than Kotlin's own Unit. Readers have to look up what that field is. Every such spot should use the standard Unit value directly so its meaning is plain.

In this builder, `invoke` calls `create(obj, continuation)`, casts the result to DroneGridBuilder, and runs `invokeSuspend(i26.a)`. Elsewhere, `i26.a` is assigned to variables typed `kotlin.Unit`, so it is probably just an alias for the Unit singleton. It works, but the name says nothing, and it ties each class to a support type that exists only to hand out that one value. I am replacing it with `kotlin.Unit.INSTANCE` in place. I am not adding a new named constant, because that would only swap one alias for another.

Behaviour should stay identical if `i26.a` really is `Unit.INSTANCE`. I still need to confirm that before trusting the swap. Once the last use in this file is gone, the `i26` import goes too. The same edit has to reach every class that still reads `i26.a`, such as ServerStartupCoroutine and the various Compose lambdas. After that sweep I should check whether `i26` is still used anywhere. A test should check that `invoke` still runs the coroutine body and returns what `invokeSuspend` returns.